The player activity exposes its track-info steps through opaque static helpers such as access$5100, access$5300 and access$5500, and the runnables and callbacks call those instead of the activity. Callers should invoke clearly named activity methods directly, so the track-info flow is readable and consistent across player variants.

Right now the Audioplayer_1597132904_fb7c8625b7 activity holds four static helpers. access$3300 forwards to onPlaylistDataLoaded, access$5300 to finishTrackInfoLookup and access$5500 to removeTrackInfoDialog. access$5100 calls setTrackInfoLines with the genre and description labels and the six info fields. EmptyTrackInfoRunnable and TrackInfoCallback go through these names, so the code hides what each step does. Sibling activities have the same problem, some with the access$ form and some with misleading instance names like stopDrawEffectAnimator or openDetailView.

The three pure forwarders add nothing, so I drop them and have callers call finishTrackInfoLookup, removeTrackInfoDialog and onPlaylistDataLoaded directly. That probably works because the collaborators share the package and these methods are reachable from there, but I still need to confirm that. The setTrackInfoLines call holds per-activity label and field choices, so it deserves one instance method, updateTrackInfoLines, with the same name in every variant. Call order in the runnable and callback must stay the same. In particular, in the callback showTrackInfo is set before removeTrackInfoDialog and showDialog(2). I also have to check that nothing else still calls access$3300 and switch any such caller to onPlaylistDataLoaded. A test should confirm the info dialog shows the same six lines and labels as before.